The side menu's theme method takes a boolean called "light mode", but passing true actually applies the dark colours and selects the menu buttons. The name misleads anyone reading or calling it. The signature should say what the flag really means, and the on-screen behaviour should stay exactly as it is.

In `applyTheme`, the defaults are `gray_59` for the background and `gray_3b` for the user layer, which are the dark greys. Only when the flag is false does it switch to `gray_f2` and `theme_color`. The same flag also goes straight into `setSelected` on every entry in `menuButtons`. So true already means dark mode, and the name `isLightMode` says the opposite. The Korean comment above it just says it applies the dark/light theme, so it doesn't contradict either reading.

I could instead invert the logic to match the current name. That would change what every caller gets, and it would flip the button selected state that the selector drawables probably depend on. Renaming the parameter to `isDarkMode` is smaller and keeps the behaviour identical. Because the argument is a plain positional boolean, callers compile unchanged. I should still check each call site to make sure it passes a dark-mode flag and not a light-mode one, since a caller may have been written to the misleading name. A test should pin down that true gives `gray_59` and `gray_3b` with the buttons selected, and false gives `gray_f2` and `theme_color` with them unselected.